The swipe-direction gesture handler is hard to read. Its state parameter is called `label` but actually holds the direction currently being pressed, and the haptic call passes a bare `9`. I want clear names and a readable haptic type, with no change to how the gesture behaves or feels.

SwipeDirectionSuspend works out an ArrowDirection from the press and returns early if none applies. Otherwise it writes that direction into the `label` state, fires haptic feedback built as HapticFeedbackType(9), and invokes the mapped action. For anything but CENTER it also launches repeatDirection. After tryAwaitRelease it cancels the job and sets `label` back to null. So the state is the highlighted, pressed direction, not text, and `label` misleads anyone reading the UI side. I'll rename it to `pressed`, in line with similar renames elsewhere, such as `status`, `opened`, `pinShown` and `showDeleteDialog`. Callers that pass it by name must be updated, and I still need to check the call sites.

For the haptic, I'll use HapticFeedbackType.TextHandleMove instead of the raw constructor. I believe it carries the same value, so the feel should not change, but I'll confirm that. A test should check three things. First, `pressed` holds the direction during the press and returns to null after both release and cancel. Second, the mapped action runs once up front. Third, the haptic type recorded is TextHandleMove.